The YouTube player screen no longer builds. It still calls shared helpers by names they no longer have: the string and boolean extension helpers, the permission result types, the share helper that sends a card to WhatsApp, and the harmful-package check with its callback. Its logging also goes through an import with an unclear name instead of the project's usual logger. The screen should compile against the helpers as they are now and keep working exactly as before. That covers sharing a video as an image, asking for storage permission, and warning about harmful apps during playback.

Right now the activity imports `isNotNullOrEmpty` and `isTrue` from `ui.common.extensions`. It builds a `PermissionResult.PermissionRequest` when asking for write-storage access, and it matches `PermissionResult.PermissionGranted` in `onPermissionResult`. For a non-generic share it calls `ShareUtils.shareOnWhatsApp`. It runs `appUtils.checkHarmfulPackages` with a callback that implements `AppUtils.HarmfulAppCheckListener` and overrides `onHarmfulPackagesChecked`. The "No harmful Package Found!" line goes through `a.f` from an import named `t.a.a`, which is unclear and does not match how the rest of the app logs.

The cause is that these helpers have moved or been renamed. The extensions now live under `ui.common.utils`. The permission type is `PermissionResult.Request`. The share call is `shareSharingContent`. The check is `findHarmfulPackages`, with `PackageCheckCallback.onPackagesChecked`. I am following those names in this screen rather than keeping aliases under the old names. Aliases would leave two names for one thing and hide the move from every other caller. The unclear logging import I am replacing with `Timber.d`, the plain project logger, at the same debug-style call site.

The permission branch needs the most care. The `when` in `onPermissionResult` will now match `is PermissionResult.Request` and then call `isGranted()` on it. So the request type probably carries the grant outcome itself now, rather than a separate granted subtype. I still need to confirm that `Request` actually exposes `isGranted()`, and that the base class does not route other results through that branch. The 1025 request code and the permission list built by `ErrorLogger.getPermissionEnumsList` stay as they are. Whether `shareSharingContent` takes the activity and a `WhatsAppSharingContent` the same way `shareOnWhatsApp` did also needs a look. The generic branch through `shareBitmap` and the hiding of `whatsAppShareBar` stay the same.

In the harmful-package callback, only the interface and method names and the logging call change. The `scope.isActive` guard and the non-empty check remain. So when the scope was cancelled, or nothing harmful is found, no dialog appears and playback is not paused. A cancelled scope with an empty list should still fall through to the log line, as it does today. Other callers of the renamed helpers probably need the same updates, and I will search the project for the old names.

Tests should pin down a few things. Granting storage permission leads to `shareVideoAsImage`, and denial takes the other branch. A generic share uses `shareBitmap`, and a non-generic share uses the new share call with the bitmap and share text. The package callback shows the dialog only for an active scope with a non-empty list. In every other case it only logs.